Several classes in this codebase still use placeholder parameter and local names such as paramString, paramView, paramBundle, paramInt, paramKeyEvent and localButton. These names carry no meaning, so a reader has to trace each value by hand to learn what it holds. The dialog class in particular should have parameters and locals named for what they are, so its button, content, creation and key-handling methods read clearly. Behavior must not change.

In ActionDialog, addButton takes paramString and a View it casts into localButton. If the string is non-null it becomes the button's label, then the click listener is set, and the button goes into the buttons list and is returned. addContent passes paramView to bodyContainer.addView. onCreate forwards paramBundle to super. onKeyDown forwards paramInt and paramKeyEvent to super. None of these names says what the value is: paramString is the label text, localButton is the action button, paramBundle is the saved instance state, and paramInt with paramKeyEvent are the key code and the event. I rename each to match, using the names Android conventionally gives these overrides, so readers familiar with the framework recognize them at once.

This is a pure rename, and method names, signatures and modifiers stay as they are. Java resolves parameters by position, so callers need no change. The cast to Button, the null check that keeps the current label, and the forwarding to super all behave the same. The existing doc comment on addButton already speaks of "text", which the new name now matches. The same cleanup is worth doing across the sibling adapters, listeners and callbacks so the project reads consistently. The only thing to verify is that everything compiles, and existing behavior tests should pass unchanged. A new test would pin nothing new.